Each time the certificate store is reloaded, whether forced or on first load, a fresh hidden window is created for the presenter and the previous one is never released. Repeated reloads leak native window resources. Reloading should reuse cleanly, so that only one such window exists at a time.

When certificateStoreModels is null or inForce is set, the method builds a CertificateStorePresenter, calls go with a brand-new Shell, then init, and caches the root model. The Shell is created inline and no reference is kept. So on every forced reload the earlier Shell stays alive, with its OS handles, until the Display goes away. A user who refreshes the store often piles these up.

I'll keep the Shell in a private field. Before creating a new one I'll dispose the old one if it exists and isn't already disposed, because calling dispose on a disposed widget is not wanted. Disposing the Shell probably also tears down the previous view's widgets. I still need to check that nothing keeps a reference to those widgets after certificateStoreModels is rebuilt, since the cached models are taken from the new presenter. A test should force reload twice and assert that the first Shell is disposed and the second is not.